Every screen that shows the event or banner view does it through an unreadable call, `l.b.e.e.b.i().b(...)`, which says nothing about what it does. The code should use a clearly named helper for showing that view, so readers can follow and maintain it.

In `initView`, `LookImageActivity` calls `b.i().b(this, event1)` after importing `l.b.e.e.b`. From how it is used, `i()` looks like a singleton accessor and `b(...)` attaches or shows something in the given container. The name explains none of that. The same pattern repeats across the other activities and fragments, sometimes as the fully qualified `l.b.e.e.b.i().b(...)`, and `SetActivity` passes `rlContainer` rather than `event1`. I'll switch them all to one descriptive entry point, `EventHelper.getInstance().show(activity, container)` from `lib.base.view.event`. That keeps the call shape so each site changes in one line.

The helper has to exist with that exact signature and keep the current behaviour. I still need to check how it is defined and how it relates to the old class. Some files import other `l.b.e.i.*` classes, and those stay as they are. A test should check that each screen still shows the event view in the same container as before.